VersionComponent and related app.useragent classes are written against locally defined component types (components.ComponentFactory, NetworkCallbackSupplier) instead of the Firebase components library. The factory should plug into Firebase's component system directly, so library-version components register and resolve through the real Firebase container.

Right now VersionComponent implements components.ComponentFactory. Its create method takes a NetworkCallbackSupplier, asks it for Context.class, casts the result to Context, passes that to versionProvider.provideVersion, and wraps the answer in a LibraryVersion along with libraryName. The supplier type has an unclear name and belongs to a local abstraction. LibraryComponents builds its components against the same local types, so none of this meets Firebase's ComponentContainer and ComponentFactory.

I'll make VersionComponent implement com.google.firebase.components.ComponentFactory and change create to accept a ComponentContainer. The body stays the same: get(Context.class), then provideVersion. I'll keep the parameter name to keep the change small, although it is now misleading. In the same pass, ComponentRegistrar has to switch from getAll to setOf. LibraryComponents should use Component.intoSet and intoSetBuilder, and Dependency.required(Context.class), so the container can actually supply Context. A test should check that create returns a LibraryVersion built from the container's Context. It should also check that a provider throwing NullPointerException still propagates, as the Javadoc says.